When the room banner is given new data more than once, the page indicator starts misbehaving: every earlier data load leaves its page-change handling attached to the pager, so swipes and auto-play trigger several stale handlers at once. Reloading the banner should leave exactly one active page-change handler, matching the current data, so the indicator tracks the visible page correctly and nothing leaks.

Right now the method that binds data to `bannerBottom` builds a fresh `RoomBlindDateADBannerListAdapter`, reinitialises `layoutIndicator` with `getRealCount()`, and then calls `addOnPageChangeListener` on the pager with a new anonymous listener. `ViewPager` keeps a list of listeners, so each call stacks another one. After a few refreshes, every page change runs all of them. Old ones probably capture the previous adapter or data, so the indicator can be driven by a stale count. The listeners also keep old adapters and data alive.

The fix is to keep the listener in a field on `LikeIosRoomBanner`. On each bind, if there is a previous listener, I call `removeOnPageChangeListener` with it, then assign the new one and add it. I could use `clearOnPageChangeListeners` instead, but that would also drop any listeners `Banner` itself attaches to its `ViewPager`. Removing only our own reference is the targeted option. The first bind has no previous listener, hence the null check. The listener body stays as it is. A test should bind data twice, or more, then change pages, and check that the indicator updates exactly once per page change, using the latest real count.